The login screen no longer lines up with its binding class. LoginActivity and the two login result consumers refer to binding members such as btnLogin, btnLoginMethod and codeInput, and to a setViewModel setter. CheckBoxEditBinding instead exposes generic fields like titleView, unitView and secondEditText, and its setter is setItem. Those references do not resolve. The screen should build again and keep working as it does now: login button, login-method toggle, code/password field and SMS button. Binding members should be named for what they do on this screen, so the code stays readable and the button is disabled and re-enabled in one consistent place.

Today the activity drives everything through mBinding, a CheckBoxEditBinding. It binds the view model with setViewModel. It subscribes to btnLogin clicks, which show the presenter dialog and disable the button. It subscribes to btnLoginMethod clicks to switch between verification-code and password login, reshaping codeInput each time: input type, text, hint, left icon and the right button's visibility, plus the right button's text and enabled state when switching to code login. setupPhoneInput hands codeInput.rightButton to ViewClickUtils.bindCodeButton. None of these names exist on the binding. It declares checkBox, contentEditText, secondEditText, titleView, unitView, valueView and footerView, plus item and an abstract setItem.

The root cause is that the binding's field names are layout-generic, while the activity was written against role names. I could make the activity use the generic names, calling the login button unitView and the code field secondEditText. That compiles, but it makes the click handlers and the mode-switch block hard to follow. I would rather give the binding role names: titleText, actionText, secondaryText, agreeCheckBox, phoneEdit, codeEdit and agreementView. Then the activity can use those names. The setter stays setItem because it is the abstract method the binding implementation provides, so the activity calls setItem instead.

The risky part is the constructor. Its comment says parameter order follows the layout's view order, not field order. Swapping two TextView parameters would still compile but attach the wrong view. I keep the parameter list exactly as it is and change only the fields each parameter is assigned to. From how the screen uses them, titleView feeds titleText, which is the login-method toggle. unitView feeds actionText, which is the login button. secondEditText feeds codeEdit. I need to confirm that mapping against the layout before trusting it. The labelView parameter is still not stored, and I leave it alone.

Other code has to follow. LoginSuccessConsumer and LoginErrorConsumer both dismiss the presenter and re-enable the button through activity.mBinding.btnLogin. They must switch to actionText so they re-enable the same view the click stream disabled. The error handler on the click stream itself, which restores the dialog and button when building the request throws, changes the same way. Anything else in the project that reads checkBox, contentEditText, footerView or the other old field names will break. That still needs a search before I rename.

Behaviour should not move. Any loginType other than the two constants still makes the toggle do nothing. Switching to code login still disposes loginDisposable before setupPhoneInput binds a fresh code button. Switching to password login still disposes it and hides the right button. The "exit" extra still shows the other-device alert. Only the references change, not the logic.

A test should pin down the wiring rather than the names. Tapping actionText should show the dialog and disable actionText. A success or an error should dismiss the dialog and enable it again. Tapping titleText from password mode should turn codeEdit into a number field with an empty text, the code hint, and a visible, enabled right button reading "获取验证码". Tapping again should restore the password input type and hide the right button. That also checks that the constructor mapping sends each view to the right field.